The local file list does not build. Its row content class declares itself as a composable function type, and the Compose compiler does not accept that. The row's action menu also needs its pieces in working order. The trigger icon should be announced as the actions for that file, by name. The menu should offer exporting a copy and deleting the file. Each action should close the menu before it runs, and both should be disabled while an operation is busy. This matters because the file screen cannot ship until it compiles and its per-file actions behave predictably.

Right now `ItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Composable function types cannot be used as supertypes, so the compiler rejects the class. Callers need an object they can call with a scope and an index. A plain `operator fun invoke` marked `@Composable` gives them that, and the class no longer has to claim the function type. The body stays as it is: it indexes `items[index]` directly, and it keeps the per-entry open/closed flag as state.

I still need the pieces the row uses for its menu. Opening and closing are plain non-composable callbacks. One flips the `MutableState<Boolean>`, the other forces it to false. Plain `() -> Unit` implementations are fine there, because only composable types cause trouble. The icon and the menu body do have to be composable. I'm building them as top-level functions that return `@Composable` lambdas, not as classes implementing composable types, so the same compiler problem does not come back.

The icon passes its description to `Glyph` positionally, so it does not depend on what `Glyph`'s parameter is called. The description reads "Actions pour" followed by the entry name. The menu body has two `DropdownMenuItem`s, export copy and delete file. Both are `enabled = !busy`, and each sets `menu.value = false` before calling `onExport(entry)` or `onDelete(entry)`. That way a failing or slow callback never leaves the menu open. The item labels come from `ComposableSingletonsLocalScreensKt`. It's unclear where that holder is declared, so I need to check that `exportCopyLabel` and `deleteFileLabel` really exist on it. The note list seems to follow the same "close first, then act" rule for its pin and delete items.

I also need to confirm that the `items(...)` call site still accepts an `ItemContent` instance now that it is no longer a function type. It may need a lambda that calls it.

A test should pin down several things. The toggle flips the state both ways, and dismiss always ends false. Each action closes the menu and then calls its callback with the right entry. Both items are disabled when `busy` is true. The icon's description includes the entry's name.